When a response from GsonRequest can't be decoded or parsed, the caller's error callback runs twice for the same request. Screens then react twice, for example showing duplicate error messages. Each parse failure should reach the listener exactly once.

Right now parseNetworkResponse catches UnsupportedEncodingException, JsonSyntaxException and a general Exception. Each branch calls listener.onError with the requestType and the stringified ParseError, and then returns Response.error with a fresh ParseError. Volley routes an error Response on to deliverError, and that path probably also calls listener.onError. So one failure gets reported twice. The first report also happens off the main thread, because parsing runs on a worker. I want deliverError to be the single reporting path, so I'm dropping the direct calls in the catch blocks and keeping the returned Response.error. That gives one callback, delivered the normal way.

I still need to confirm that deliverError in this class really forwards to the listener with requestType. If it doesn't, the error would now be lost. Callers that worked around the double call also need a look. A test should feed malformed or badly encoded data and assert that onError fires exactly once.